Many view-model tests each declare their own anonymous SessionManager/SessionStore object and their own no-op AnalyticsTracker. Only a few answers differ between them, such as whether the user is anonymous or password-logged-in. The ConsentPopupViewModelTest is one of these tests. This copy-paste makes every test noisy, and any change to those interfaces means editing every test. I want the tests to get an anonymous session fake and a do-nothing tracker from shared test helpers, with no behaviour change.

Today ConsentPopupViewModelTest builds `sessions` as an anonymous object. It implements SessionManager and delegates SessionStore to a SessionStateHolder. The login and logout methods all call error("not used"). isAnonymous returns true and isPasswordLoggedIn returns false. `tracker` is an AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView do nothing. The same boilerplate appears in the account settings, reviews, review-write and select-calculator tests, and each copy differs only in the two boolean answers and in whether unused methods throw or complete. So I'm moving these fakes into shared helpers in the app.session and app.analytics packages, called testSessions and noTracking. Each test then reads as one line stating the state it needs. Here that is testSessions(anonymous = true) and noTracking.

There is one thing to check. This test currently fails loudly if loginWithPassword or the logout Completables are ever called, while some sibling tests use Unit and Completable.complete(). The shared fake settles on one of those, and I should confirm that the consent flow never reaches those methods, so that the change can't hide a regression. The fake must also still expose a writable `session`, because other tests assign it. Once the fakes move, these imports become unused and should go: the analytics types, Login, SessionManager, SessionStateHolder, SessionStore and Completable. The existing assertions stay as they are. This test passing unchanged against the shared helpers is the check that behaviour is kept.